The converter code and its neighbours call Kotlin's null-check helpers through short, opaque names like `s.f` imported from `kotlin.b0.d`. A reader can't tell what these calls do, and they tie the code to an unclear package layout. The same parameter checks should read clearly, using the standard Kotlin runtime names, with no change in behaviour.

Right now `StringConverterFactory` guards its parameters with `s.f(value, "value")` in `StringBodyConverter.convert`. It also guards `type`, `annotations` and `retrofit` the same way in `responseBodyConverter`. The class `s` comes from `kotlin.b0.d`, and its purpose is unclear from the name. These are the Kotlin runtime's parameter null checks. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and parameter-name strings, so any failure message keeps naming the same parameter.

This is a project-wide rename, not a local fix. Other classes use `s.b` for equality, which becomes `Intrinsics.areEqual`. The marker class `k` becomes `DefaultConstructorMarker`. The okio aliases in `LimitedSource` also move to their real names. A few constructors call the check before `super(...)`, which Java rejects, so those checks move after `super`. This file has no constructor checks, so only the import and the four call sites change. The type-matching logic and the body read stay as they are. A test should confirm that a String type still gets the converter and a non-Class type still returns null.